The backpropagation code in the recurrent unit classes casts each element fetched from the inweights and outweights lists to WeightObject by hand. Those casts are noise in the math-heavy code. The aim is to drop them without changing any training behaviour.

Right now, RecurrentSupTrain's delta loop takes each entry from outweights with an explicit cast to WeightObject. For every layer except 4, it then sums woi.value times woi.to.delta and scales the sum by out*(1-out). The weight-update loop does the same kind of cast on inweights entries before reading woi.from. Recur_Backprop has the identical pattern. The casts are only needed if the lists are raw or typed loosely. If inweights and outweights are declared, or are being declared, as lists of WeightObject, every get already returns the right type and the casts are redundant.

So I remove the casts at these get sites and leave the arithmetic exactly as it is. I still need to check the declarations of inweights and outweights, probably in UnitObject, and any code that adds to those lists, so that the generic element type holds everywhere and nothing breaks at compile time. A test should check that one update step gives the same weight values as before, for example lrate 0.25, delta 0.032 and from.out 1 adding 0.008.